The callback for the size dialog's negative (dismiss) button has a misleading name. It suggests it deals with delivery totals, but it actually writes the activity's length, width and height back into the size fields. Rename it to describe its role clearly, with no change in behaviour.

Right now the size dialog built in DeliveryActivity wires its negative button to DeliveryTotalsListener and its positive button to SizeDialogDoneCallback. According to its own doc comment, the negative callback ignores both arguments and just writes the activity's formatted length, width and height back into the size fields. That has nothing to do with totals, so the name misleads anyone reading the dialog setup. It also breaks the naming pattern set by SizeDialogDoneCallback.

I'll rename the class to SizeDialogDismissCallback, which pairs naturally with the done callback. Only the class name and its constructor change; the field and the logic stay the same. In this activity, the import and the onNegative registration have to switch to the new name. Other references to the old name probably exist elsewhere and still need a project-wide search. Because the behaviour is unchanged, there is nothing new to test. A compile plus a check that dismissing the dialog still restores the size fields is enough.